The hex dump of BLE notification bytes is padded wrongly. Bytes 0x0a–0x0f print as a single digit, and negative bytes print with a stray leading zero, so the logs are hard to read. Separately, a short sensor packet that carries no odor byte crashes parsing when it reaches the odor field. Both should work.

The hex formatter loops over the notification bytes and prepends "0" when b < 0xa. Java bytes are signed, so every byte from 0x80 to 0xff is negative, passes that check, and gets a bogus zero before its two-digit hex. Values 0x0a through 0x0f fail the check and come out as one digit. The right test is on the unsigned value, (b & 0xff) < 0x10, which matches the Integer.toHexString(b & 0xff) call that follows. That pads exactly 0x00–0x0f.

In the temperature/humidity branch, odor is read from value[7]. Temperature and humidity only use indices up to 6, so a seven-byte packet still carries valid data. Reading index 7 throws ArrayIndexOutOfBoundsException and loses the whole reading. I'll guard the read with value.length > 7 and default odor to 0. That keeps the JSON shape unchanged rather than leaving the field out.

Tests should check that the formatter prints 0x05, 0x0b and 0xf0 as "05", "0b" and "f0", and that a seven-byte packet parses without throwing and reports odor 0.